The logistics package tab decides whether to load a thumbnail by calling an unclearly named helper, f_2.b, from an odd package. That hides what is checked. The same check is spread across many screens. It should use the standard commons-lang3 string check, with each tab's image behaviour unchanged.

Today, when a package is not flagged as reissued, the provider hides the reissued marker. It then loads resultData.firstSkuImageUrl only if f_2.b accepts it, and otherwise falls back to R.mipmap.logistics_default_img. Elsewhere f_2.a is paired with b as its opposite. So b probably means "not empty" and a means "empty". I still need to confirm that b does no trimming or blank check before I replace it. The name tells a reader nothing.

I am replacing the import with org.apache.commons.lang3.StringUtils and the call with StringUtils.isNotEmpty. I am not using isNotBlank, because isNotEmpty is the one whose behaviour most likely matches the old check. Null and "" still get the default image. A whitespace-only URL still goes to ImageLoadUtils, as it probably does now. The same swap has to happen in every file that uses f_2. The comment above this check still names f_2.b and needs a look too. A test should cover null, "", " " and a real URL.